Layout measurements such as the notification image size, paddings, cover sizes, corner radii, empty-item heights and elevation are obtained through the sync service accessor on App2. A sync service has nothing to do with screen dimensions, so every caller that needs a pixel size depends on an unrelated service. That makes the code harder to read and harder to untangle. Every consumer, including the media session metadata provider that sizes notification cover art, should get these dimensions from a dedicated layout-dimensions entry point on App2. Behaviour and the values returned must stay exactly the same.

Today the media metadata provider asks App2.getSyncService().getNotificationImageSize() for the target size in three places. Two are the setDimensions calls when requesting track cover art or ad cover art through the radio service. The third is where ArtLoadTarget converts a non-bitmap drawable into a square bitmap via BitmapUtils.drawableToBitmap. The size value is a layout concern. The return type of getScreenSize, used elsewhere, is already LayoutDimensions.Size, so the sync service is probably just forwarding to a layout-dimensions object. The fix is to route callers through App2.getLayoutDimensions() directly and not through the sync service.

I could wrap the size in a local helper inside this provider. That would only hide the wrong dependency in one file, while the same coupling exists across many others: the notification preparation services, carousel items, ImageRequestBuilder, CoverView, BufferingDrawable, the updates feed factories, dialogs and fragments. So I'm changing every call site uniformly to the new accessor and keeping the member names (getNotificationImageSize, padding, featCoverSize, emptyItemHeight and so on) unchanged. That keeps it a mechanical swap. App2 needs the getLayoutDimensions accessor, and I still need to check whether the sync service's forwarding methods can be dropped once no caller remains.

Edge cases matter little, since the values should be identical. I do need to confirm that getLayoutDimensions is available as early as getSyncService was, because CoverView, BufferingDrawable and PersonalRadioBackgroundView read values during construction. A test should pin down that App2.getLayoutDimensions().getNotificationImageSize() equals the previous value. It should also check that the drawable-to-bitmap path in ArtLoadTarget still produces a square bitmap of that size.